The plant forms in the OSS screens (the older add-plant screen, the newer add-plant screen and the edit-plant screen) each build their own install-date picker, plant-type dialog and, where present, time-zone picker. The copies are nearly identical, so any fix to date format, plant-type labels or dialog look has to be repeated by hand, and the forms can quietly drift apart. The wanted outcome: all plant forms show the same pickers with the same behaviour, maintained in one place, and each screen keeps storing what the user picks exactly as it does today.

In this older add-plant activity, onCreate builds mPlantTypes from three string resources (household, commercial/industrial, poverty-relief) and shows the first one in mTvPlantType. Tapping power_r3 opens a TimePickerBuilder limited to year, month and day, and writes the pick into mTv3 as yyyy-MM-dd with Locale.US. Tapping power_r5 opens a CircleDialog titled m电站类型, 0.7 wide, listing mPlantTypes; picking sets mPlantType to the position and updates the label, with an all_no negative button. The newer add form and the edit form carry the same date and type code, plus a time-zone list fetch and picker.

Because the same code lives in three activities, I want one small helper class in the v3 ossactivity package, built with the activity. It owns the plant-type array and exposes methods to pick a date into a TextView, pick a plant type into a TextView while handing the index back, and pick a time zone. I keep the array public because the screens still need it for the initial label and, in the edit form, to map a stored type to text. A shared base activity would also work, but these classes already extend DemoBase and differ in layout, so composition touches less. Passing the index back through a callback leaves each screen in charge of its own field: here mPlantType is an int, while the edit form keeps a String.

In this activity the change is mostly deleting: the mPlantTypes field goes in favour of a pickers field, the two click cases become single calls, and the imports for TimePickerBuilder, CircleDialog, SimpleDateFormat and Locale go. This screen has no time-zone row, so it never calls that picker. The default mPlantType of 0 still matches the label set from index 0. The helper takes a java.util.function.Consumer, which probably needs a look against the app's minimum API level or desugaring setup.

A test should pin down that the date lands in the view as yyyy-MM-dd regardless of device locale, that picking the nth plant type both shows plantTypes[n] and passes n to the callback, that the order of the three types is unchanged so stored indices keep their meaning, and that the dialog keeps its title, width and cancel button.